The Robolectric tests for the v3 activities all lean on one catch-all helper, AccountSteps. That class bundles unrelated jobs: creating users, starting the main screen, logging in from the Mine tab, tapping views, reading and tapping list rows, opening the next activity and checking toasts. It keeps growing, and a test's imports say nothing about which of these it actually uses. I want those duties split into small, clearly named helpers, so the level, credit, profile, occupation and password tests read by purpose. The tests themselves should keep exactly the same behaviour.

Right now LevelAndCreditTest gets everything except its Screens calls through AccountSteps. It creates a user with AccountSteps.newUser(), starts BottomActivity with AccountSteps.mainScreen(), and logs in with logInFromMine(main, name, PASSWORD), which takes the whole ActivityController. It then taps the rl_tag1 row on the Mine tab and reads the level and task lists with AccountSteps.rows and AccountSteps.tapRow. The sibling tests (PersonalInfoTest, OccupationTest, PasswordActivityTest) follow the same pattern. They also use AccountSteps.open and AccountSteps.toasted, even though Screens already covers next, shown, idleUntil and server.

The split I'm going with is by concern. Startup goes to StartTest.mainScreen(). User and navigation steps go to Paths: newUser, PASSWORD, logInFromMine, tap and mineTab. Adapter-view helpers go to Lists: rows and tapRow. Activity-level checks move onto Screens: open and toasted.

While moving logInFromMine I'm changing it to take the Activity, main.get(), instead of the controller. Every caller already has main.get() on hand for mineTab, and the step probably only needs the activity to find views. I'm not keeping AccountSteps as a delegating façade. That would leave two spellings for everything, and these tests are the only users I need to carry over, so each import simply switches to StartTest, Paths and Lists as needed. Whether anything else still imports AccountSteps needs a look before I delete it.

This is a pure refactor, so the assertions must stay byte-for-byte the same. That covers the "5/50" and "+5" checks, the level names and "3000", the "(已完成1/5)" and "(已完成0/2)" counters, "每日登录" as row 0, and the detail text. The 20000 ms idle timeouts also stay as they are. The passing tests are the check here: if these suites still go green, the helpers were moved faithfully.

One edge case to watch is the signature change. It only holds up if logInFromMine never needed the controller's lifecycle methods. PersonalInfoTest and OccupationTest call pause().resume() on other controllers, not on main, so that looks fine. I also need Lists.rows to keep returning row text in adapter order, because the test reads get(0).